The network fetchers, ShopApiGet among them, are typed against reactive classes with unclear names (c_2, e_2) and call emitter methods named only `a`, so reading them does not tell you whether a call emits a value or an error. Callers must work with those opaque types as well. The fetchers should expose and use the standard RxJava Observable API so the code is readable and fits normal RxJava usage.

Today ShopApiGet.fetch() returns a c_2<String> built with c_2.a(e_2<String> { ... }). Inside, the same overloaded emitter.a is used both to push the parsed response and to report failure, through Throwable("") or the caught exception. The only thing that tells these apart is the argument type, which makes the code hard to follow. I'll move to io.reactivex.Observable and ObservableOnSubscribe, calling onNext for the value and onError for both failure paths. The behaviour stays as it is: no onComplete after the value, and no isDisposed guard, unlike UrlFetcher, which checks disposal.

Adding those would be tempting, but I'm keeping the rename purely mechanical. Sibling fetchers get the same treatment, and that includes UrlFetcher, FacetFetcher, SearchFetcher and RawStringPost. Callers that subscribe to fetch() probably need their imports and types updated too, and that still needs a look. A test should check three things: a successful parse emits exactly one onNext, a null parse or non-success response calls onError, and an exception from execute() reaches onError.